The model classes in net.mitetec.live.model_contract.model, AutoGreetSettingModel among them, do not compile against the current libraries. They import com.jess.arms.c.l and io.reactivex.o, log through i.a.a.a, and call ServiceProvider.obtainService. None of these match the real API names of MVPArms, RxJava, Timber or our own ServiceProvider. The models should use the real repository-manager, Observable and logging types, and the current service lookup, so the module builds again. Request behaviour must stay exactly as it is.

AutoGreetSettingModel extends BaseModel and implements BankInfoModel. Its constructor takes a repository manager typed as `l` from com.jess.arms.c. getUserBankInfo and getMyStatistic3 each build a fresh empty HashMap and pass it to CashoutServicve.getMyBankInfo or UserService.getMyStatistic. Both return `o<BaseMessageWrapper<...>>`, and the ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. These short names are unclear. From how they are used, they probably stand for MVPArms' IRepositoryManager, RxJava's Observable and Timber's debug call. The service calls go through ServiceProvider.obtainService, which probably needs to become ServiceProvider.create; I still need to check that create exists and returns the same service instance.

I will keep the fix narrow. I will swap in the real type names, call Timber.d by its full name rather than add an import, and switch to ServiceProvider.create. The empty maps stay as they are, and each call still builds its own, as the comment on getUserBankInfo promises. The BankInfoModel interface probably declares its return types with the same short `o`, so it has to change to Observable at the same time or the overrides will not match. CashoutAccountModel, AlipayBindModel, BankBindModel and CashOutListModel share this pattern, and their contract interfaces need the same treatment.

A test should pin down three things. Both getters should hit the expected service method with an empty, non-null map. Two calls should not share one map instance. The constructor should accept an IRepositoryManager mock and hand it to BaseModel.